The getView method in the message list adapter is hard to read. The two click listener locals are named clickListener1 and clickListener3, which do not match the view types they belong to. One of them serves the link-only rows and the other serves the picture-plus-link rows, and a reader has to trace each one back to the right switch branch. The method also uses a shared `label` variable that only holds item.label for a moment before it is passed to setText. I want this method cleaned up so its intent is obvious. Behavior must not change at all: same views, same tags, same click handling.

Right now getView declares two ItemClickListener locals, clickListener1 and clickListener3. The numbers suggest a mapping to the holders, but there is none. clickListener1 goes with Type2Holder and TYPE_LINK_ONLY. clickListener3 goes with Type4Holder and TYPE_PIC_LINK. Both listeners are either created and stored under the clickLayout's id on the fresh-inflate path, or fetched back with getTag(clickLayout.getId()) on the recycled path. Later, in the bind switch, they get setPosition and setItem. The numbering is off by one from the holder numbers and does not say anything about the row type, so it is easy to pair the wrong listener with the wrong holder.

I plan to name each listener after the view type it serves: linkClickListener for TYPE_LINK_ONLY and picLinkClickListener for TYPE_PIC_LINK. I am not renaming the holders themselves. Type2Holder and Type4Holder are class names and probably appear elsewhere in the adapter. Renaming them would widen the change beyond this method. The listeners are locals, so renaming them is contained. I need to hit every occurrence: the declaration, the getTag cast, the new ItemClickListener and setOnClickListener on inflate, the keyed setTag, and the two setter calls at bind time. If I miss one, the build fails. That compile check is useful here, because no occurrence can be half-renamed without breaking the build.

The second change is the `label` local. It is declared once before the bind switch. Each of the four branches assigns item.label to it and then passes it straight to labelView.setText. Nothing else reads it. I can pass item.label directly and drop the variable. The TextUtils.isEmpty guard and the explicit VISIBLE/GONE handling stay exactly as they are. That matters, because the existing comment points out that a recycled row would otherwise keep the previous item's label.

I am considering one alternative: folding the duplicated label logic into a helper that takes a TextView and a string. All four branches repeat it identically, so a helper is tempting. I am holding off because the task is limited to readability renames with zero behavior change. A helper is a separate refactor. It would also move the visibility comment away from the code it describes.

I checked the edge cases. The keyed tag still uses clickLayout.getId() for both types. R.id.rl_msg_all is the same id for both, but a convertView only comes back for its own view type, so the two keys never clash on one view. That is unchanged. The null-initialized listeners are still only dereferenced inside the branch whose view type assigned them. One line wrap shifts in the TYPE_PIC_LINK getTag call to stay within line width. That is formatting only.

There is no new behavior to test, so the aim is to confirm nothing moved. A test, or a quick manual pass, should bind a link-only row and a picture-plus-link row. It should check that tapping each one reports the correct position and item. Then it should recycle those rows with different items and confirm the listener picks up the new position and item. It should also check that a row whose item has an empty label hides the label view after reuse, while a row with a non-empty label shows the text.